The trip list adapter cannot reach the views of its trip cards (kind 7) and saved cards (kind 8) through the screen binding. The binding only exposes generic fields. TripAdapter needs to read the ride block, separator, prices, title and card by their own meaning so it can fill those cards correctly.

ScreenBinding holds generic view fields: content, footer, label, primaryButton, titleView and root. The kind passed to the constructor decides which layout they came from. TripAdapter fills its trip and saved cards with these fields, but it thinks in terms of the ride block, the separator, the booking price, the initial booking price, the title and the card layout. It probably cannot compile or read clearly against the generic names. The other bindings around it are getting the same kind of meaning-named accessors and inflate helpers for their TripAdapter kinds.

I'll add plain getters that map each meaning onto its existing field: getBlockRideComponent to content, getSeparator to footer, getTvBookingPrice to label, getTvInitialBookingPrice to primaryButton, getTvTitle to titleView and getCardLayout to root. I'll return View, not narrower types, because the fields are typed View and casting here could fail for the other kinds. The callers in TripAdapter still need a look to confirm which casts they do themselves. A test should inflate kinds 7 and 8 and check that each getter returns the expected view from the layout.